Several names around the details screens say the wrong thing. In the episodes screen the details view model is called a "data source", and the loop that builds the episode list uses an "iterator" variable that actually holds an episode number. Elsewhere, a navigation-arguments holder is named "viewModel". These names mislead anyone reading the code and should say what the values really are, with no change in behaviour.

In EpisodesFragment, the lateinit property dataSource holds a DetailsViewModel taken from component.createViewModelFactory() (that factory name is unclear, but the value is the view model). It is used to observe translation and is read from outside the fragment, for example by EpisodeSelectHandler through f.dataSource. I am renaming the property to viewModel, so every reader of the field has to change too. Other handlers keep a local dViewModel taken from getViewModel(), and those locals become viewModel to match. ScreenshotsFragment is worse: its NavArgsLazy field is called viewModel but holds ScreenshotsFragmentArgs. I am renaming it to args so that "viewModel" means only one thing. The id2 there becomes photoId.

In the episode list builder, iterator is a plain Int that is passed to ContainerEpisodes, so episode is the honest name. I am leaving the control flow exactly as it is: the guard episode in 0..episodeList and the do-while on size <= episodeList, which the comment explains. Rewriting it as a range loop would be tempting, but that is a behaviour risk and does not belong in a rename. A test should check that the list is the header plus episodes 1 to n for n episodes, and only the header for zero or fewer. It should also check that episode selection still launches the video fetch with id, index, name and kind in that order.